The messages-screen test for M5 is too weak. Right now it only checks that the message list's RecyclerView has a MessageAdapter attached. It would still pass if the screen never loaded any messages or showed the wrong text. The test should prove the screen works from the user's side: a message stored for the signed-in user must appear in the list, exactly once, with its title shown in the row. That way a regression in how messages are loaded or bound will fail the test.

At present the test builds NewMessageActivity and idles the main looper once. It then asserts only that the adapter on R.id.recyclerView is a MessageAdapter. That is a wiring check. It says nothing about whether the list is filled from storage, or filled for the right user. A broken query, a wrong user filter or a bad row binding would all go unnoticed.

I want the test to seed real data and observe it. I'll set the signed-in user through SyncPreferences.setUserId("505"). Then I'll build a MessageCollectResponseBean.MessageData with a title, type, content, createTime and name, and store it with CalendarDatabase.saveMessageRecord under the same user id. I'll call CalendarDatabase.getInstance first, since the static save probably depends on the instance being initialised. The list may be loaded off the main thread, so a single idleMainLooper call is risky. Instead I'll poll with ServerRule.await until the adapter count is above zero. The agenda test in TimeMasterActivityTest is moving to the same pattern.

The assertions should pin down three things. The count must be exactly 1, which guards against duplicates. The row's R.id.tv_note must hold "Team lunch moved to Friday", which proves the title is bound. The user id used to save must match the signed-in one, so the per-user lookup is exercised. Robolectric will not lay out the RecyclerView by itself, so I'll measure and lay it out at 1080×1920 before reading getChildAt(0). Otherwise there is no child view. The imports move from assertTrue and ShadowLooper to assertEquals, RuntimeEnvironment, View, TextView and the new beans.